The Cordova VPN plugin class is hard to read and maintain because of cryptic names. The saved action field is called `ac`, the saved callback is `cbtxt`, and the login-failure callback takes parameters named `e` and `s`. There are also small bits of needless indirection, such as a `ret` flag that is always true and single-use temporaries. This is a readability cleanup: clearer names and simpler statements. The plugin's behaviour toward JavaScript must not change at all, including how pending calls, permission denials, connect/disconnect and login callbacks are reported.

Right now `execute` stores the incoming action, arguments and callback in the fields `ac`, `args` and `cbtxt`. It then either calls `doAction` straight away or requests permissions, and `onRequestPermissionResult` picks the call up later. `doAction` compares `ac` against `CONNECT` and `DISCONNECT`. Failures in `setArgs` and in the VPN init path go to `cbtxt.error`. The listener callbacks `onLoginFailed(ErrorCode e, String s)` and `onLoginSuccess` also report through `cbtxt`. `execute` declares `boolean ret = true` and returns it without ever changing it.

None of this is broken. The problem is that `ac` and `cbtxt` say nothing about what they hold, and `e`/`s` reads like an exception plus a string rather than an error code plus a message. I want the fields to match the names Cordova already uses for `execute`'s parameters, so I'll rename them to `action` and `callbackContext`. `args` keeps its name.

Those new names shadow the parameters inside `execute`, so every assignment there has to stay qualified with `this.`. Otherwise the parameter gets assigned to itself and the fields are never set. I'll also make `doAction` read `this.action` so it is unambiguous. Other methods that refer to `callbackContext` have no parameter of that name, so the bare name resolves to the field. I'll check that holds in `setArgs`, the init method and the listener methods.

`logout` needs the most care. It copies the current callback into a final local before posting the runnable to the UI thread, because a later `execute` can overwrite the field before the runnable runs. Today that local is called `callbackContext`. After the rename it would shadow the field and hide the reason the copy exists. I'll call it `disconnectCallback` and update the comment to name the field. The capture-at-call-time semantics must stay exactly as they are. I'll also inline the `GarsadexAuth` instance into `GarsadexAuth.getInstance().vpnLogout()`.

The smaller cleanups are inlining the `PluginResult` in the permission-denied branch, dropping `ret` and returning `true` directly, and renaming the `onLoginFailed` parameters to `errorCode` and `message`. The ErrorCode is still not passed to JavaScript, as the existing comment says. These are ordinary refactors; the alternative of leaving the single-use locals buys nothing. Since the plugin's fields are protected, I'll probably want a quick search of the project for any subclass or other code reading `ac` or `cbtxt`, because the rename would break them.

A test should pin down that behaviour is unchanged. Connect with valid args starts the VPN module and success arrives through `onLoginSuccess`. A failed login sends the message string to the error callback. Malformed connect args produce an error with the JSONException message. A denied permission yields ILLEGAL_ACCESS_EXCEPTION without running the action. Granting permissions runs the saved action. Disconnect reports success to its own callback even if another `execute` replaces the stored callback before the UI-thread runnable runs. An unknown action still does nothing and `execute` still returns true.